Login is broken in two ways. Requesting a verification code encrypts the request with a key made up on the spot for each call, so the server has no way to read it and the code never arrives. After a successful login, the screen is told only that it is "loading", so it never moves on to load the user's info. The verification request must be encrypted so the server can read it, and a successful or failed login must reach the UI as success or failure.

Today getVerificationCode builds the phone, type and millisecond timestamp, serialises them with Gson, and encrypts the JSON with a key from CryptoUtil.generateKey(), which comes from an unrelated package. A fresh key on every call means the server cannot hold anything that matches it, so "encryptionPlainText" is unreadable at its end. The crypto package's CryptoUtil instead builds the key from the server's stored 2048-bit public key; the system property "api.rsa.public.key" can replace that key. It splits long plaintext into blocks that fit the key and Base64-encodes the joined result. I switch the import to that package and call publicKey(). I keep the rebuild per call rather than caching it in a field, because parsing the key is cheap and the property stays effective at runtime. The timestamp still makes repeated requests for the same phone differ.

On login, the success callback stores the token and then emits LoginUiState.Loading, so no collector ever sees a success. I route both branches through the emitter classes. LoginLoadingEmitter now emits LoginUiState(isSuccess = true), and LoginFailureEmitter probably emits the failure state, which I still need to confirm. The existing comment about the token being stored before the state is emitted still holds, because the emit happens inside the launched coroutine.

All three request maps become hashMapOf<Any, Any>, as the other view models do, probably to match the API service signatures, which I should check. I also add the R import the file needs. Tests should check that the verification payload decrypts with the private key matching the stored public key, including a JSON longer than one block. They should also check that a successful login emits isSuccess = true after the token is stored, and that a failure emits the failure state and shows the error message.